The tab buttons on the news screens show no artwork. On the market news screen the news tab has no button graphic, so you can't tell which tab is selected. On the portfolio news screen the date tab has no background behind its dark caption. Both tab rows should show their art again, and tests should catch it if the art goes missing.

In NewsActivity, the tab art should mark the chosen tab, and the btnNews tab is a CompoundButton. In PortfolioNewsActivity, the btnDate tab's dark caption should sit on a drawn background. Today the art does not appear, so the drawable these views point to probably resolves to nothing. The likely causes are a missing or broken drawable resource or a layout attribute that points nowhere, and the resource and layout files still need a look to find which. Other screens seem to have the same kind of gap, such as the alert list's add button and the market sub-tabs. I will fix the resources where they are defined rather than set drawables in activity code, so the layouts stay the single source for this art.

The existing NewsJobTest cases already build both activities through Robolectric. The portfolio case already logs in as C001 first. So the test checks fit right after setup, before the tests go on to the rows. For btnNews I will assert that getButtonDrawable is not null, because a CompoundButton draws its tab art as the button drawable. For btnDate I will assert that getBackground is not null. These checks only prove that some drawable is attached. They do not prove how it looks or which state it shows, but that is enough to catch the art going missing.